The widget recorder test waits for the data file to contain ";S;" and then asserts the full row. That wait can finish before the sync has actually completed, so the test is racy and can fail intermittently. It should wait for the real end of the sync.

At the moment the test starts the automat, checks the toast "Uruchomiono automat dot. 1 przycisków (co 1 minut/y).", and then calls AppHarness.waitFor until read(data) contains ";S;". After that it asserts that the row matches the full pattern and that the "ust_counterdocument" preference is "8". The trouble is that the S marker can probably be written before the sync finishes its other work, such as updating the counter preference or rewriting the row. If so, the assertions that follow run against a partly finished state. Polling a file's contents is a weak signal for "the sync is done".

The sync shows the toast "Synchronizowano wpisy z bazą danych." when it finishes, and ShadowToast.showedToast can check for it. Waiting on that toast ties the test to the end of the whole sync, not to one side effect. I still need to check that this toast is posted only after the row and the preference are written. The regex on the row and the counter check stay as they are, so they still prove that the S state and the counter value are correct.